On the advertisement splash screen, tapping "skip" or tapping the banner closes the screen without ever opening the main screen. Skipping lands users nowhere, and returning from the ad link does not reach the app's main screen. Both actions should continue into the main screen, as the countdown finishing does.

In AdvertisementActivity, the skip handler tracks "skipAdvertisement", cancels countDownTimer, and calls finish(). The banner click handler tracks "advertisement", cancels the timer, opens the banner URL through KeyboardUtils.openUrl, and finishes. The comment notes that the timer is cancelled so onFinish won't start MainActivity after the page is gone. That means onFinish is probably the only place MainActivity is launched, so cancelling it on either path also drops the navigation. Neither handler launches MainActivity itself.

My fix is to start MainActivity directly in each handler, right after the cancel and before finish(). I keep the cancel so MainActivity is not started twice. On the banner path I start MainActivity before opening the URL. That way the URL screen should end up on top, and backing out of it should return to MainActivity instead of leaving the app. A test should confirm that skip and banner click each start MainActivity exactly once, and that the banner path opens the URL above it.